Several Robolectric test classes each carry their own copy of the same helpers: starting MainActivity from a launcher or VIEW intent, following the next started activity, and opening a menu entry. The copies drift apart in signature and behaviour. The tests should share one version from the common test base.

BrowsingTest has a private start(String url) that builds MainActivity from a launcher intent, or from a VIEW intent when a url is given. It runs setup, idles the looper and returns the ActivityController. AppTest already has launch(String url) with the same intent logic, but it returns only the activity, so tests that need to pause, stop or destroy cannot use it. MenuAndPageTest, HomeGridTest and FilesTest each define their own follow. One version returns a bare Activity and skips idle(); the others return the typed activity and idle. SettingsTest calls a start() with no argument and a follow(...) that returns a controller. These differences are the problem.

I'll move start(String) into AppTest and make it return the controller; launch becomes start(url).get(). I'll add a following(Class) that returns the controller, plus follow(Class), which returns the activity and always idles. menu() moves up as well. Returning the controller from the base keeps lifecycle control in one place. The alternative would be to keep both styles per file. After this, BrowsingTest deletes its copy and its now-unused Robolectric import. SettingsTest switches to start(null) and drops the .get() after follow. No behaviour should change; the existing tests passing unchanged is the check.